The push presenter test still builds its video launch step with the project's own mutable holder. Across the codebase, the home-grown reference, pair and list helpers are being replaced with the standard Kotlin ones. The test has to follow so it keeps compiling against the updated VideoLaunchTask signature.

PushPresenterTest builds a VideoLaunchTask, runs it twice, and then checks that the banner and its dismiss callback behave correctly. Its first constructor argument is a MutableRef. The file's imports bring in app.core.* wildcard-style, and ObjectRef is used without an explicit import here. The production classes that hold these flags, such as VideoStartTask and ActivityUiTask, are moving to kotlin.jvm.internal.Ref.BooleanRef. VideoStartTask now reads and writes `element` instead of `value`. VideoLaunchTask's parameter is probably retyped in the same way, so a MutableRef no longer fits.

In the test, I pass a fresh BooleanRef and import both BooleanRef and ObjectRef from kotlin.jvm.internal.Ref explicitly. That way, ObjectRef resolves to the standard class and not to a removed app.core one. The test's assertions stay as they are. Running the task twice should still pin down that the launch happens only once, now guarded by the BooleanRef flag. I should still check other test files for leftover uses of MutableRef or ValuePair.